Sharing from the full-screen photo and video view shares the wrong thing. A post opened full screen at its third photo still shares the post's first photo link, and a video opened full screen from the blog list doesn't share the video link. When a picture or video is on screen, the share sheet should hand out that picture or video's link together with the post's text. This matters because what people see is not what they send. Posts, gift messages and sign-ins shared elsewhere should behave as before.

The share sheet builds its title, text and link from the intent extras: blogEntity, giftMessageShareInfo and fromView. It reads `shareData`, which the opening screen fills just before, only in the final `else if`. So any screen that also passes an extra never has its `shareData` looked at. The full-screen page probably passes the post as `blogEntity` and puts the photo or video on screen in `shareData`. The extras branch wins, and the link is the post's first picture whatever is showing. The launchers also pass the tapped position as "positions" and always open the page at 0. They need to pass the tapped position as "curretPage" instead, so the page actually opens at the photo tapped.

I'll make the `shareData` block run after the extras branches, not instead of them. It gathers its own `url` from videoUrl, imageUrl or url, then from the first entry in pictures (large, then thumb). That `url` overrides `shareUrl` only when it is not empty. Text is the other way round: title or content from `shareData` fills `shareText` only when the extras left it empty, so the post's own text is kept. The blogEntity description fallback still applies when text is empty. I prefer merging like this over dropping the extras for `shareData`, because screens that put only some fields in `shareData` still get the rest from the extras.

Tests should check two cases. A post opened at photo two and swiped to photo three shares "Two views" with 3.jpg. A video opened from the list shares its title with /v.mp4. Sharing from the post page should still give the first photo.